The policy screen's setup code is hard to read and maintain. A field called sessionManager actually holds a connection checker. The layout binding carries a needless cast. The request queue comes from an unclear helper call. The request method and retry settings are bare numbers whose meaning isn't obvious. Other activities are being tidied the same way. This screen should read plainly and use the library's own names and constants. What it does must not change: load the policy page with a GET when online, show the progress bar only then, and keep the 30-second timeout.

Right now onCreate binds the layout through a cast to WebViewBaseBinding and builds a ConnectionChecker, stored in a public field named sessionManager. If that checker reports a connection, it shows the progress bar and gets a RequestQueue from t.j0(getApplicationContext()). It then builds a StringRequest with method 0 against ApiUrls.policyUrl and sets a DefaultRetryPolicy of 30000, 1 and 1.0f. The field name is misleading, since LoginActivity has a real SessionManager, and I'm renaming both there too. The numeric literals and the unclear t.j0 call hide what is going on.

I'll rename the field to connectionChecker. It is public, so anything that reads PolicyActivity.sessionManager from outside, perhaps one of the policy listeners, still needs a look. I'll drop the cast because DataBindingUtil.setContentView is generic and infers the binding type from the field. The method literal becomes Request.Method.GET, which is the same value, 0. For the retry policy I keep 30000 as the timeout and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which should be 1 and 1.0f in the Volley version we use. That's worth confirming, because the goal is identical retry behaviour. I'll get the queue from Volley.newRequestQueue so the call says what it does. What t.j0 does is unclear. If it hands back a shared queue, a fresh queue per onCreate is a real difference. LoginActivity already goes through VolleySingleton, so I should settle which of the two this screen uses rather than assume they are equivalent.

The offline path stays as it is: no request goes out and the progress bar keeps its layout visibility. A test should pin four things. A GET request is sent to ApiUrls.policyUrl only when connectionChecker reports a connection. Its timeout is 30000 with one retry and a backoff of 1.0. The progress bar becomes visible only on that path.